When an image gallery row is rebound with new images or a new selection, swiping the pager can report stale previews: callbacks from earlier binds keep firing with their old image list and selection. Each swipe should emit only for the current bind's data, once.

Each time the model binds, it registers a fresh ViewPager2.OnPageChangeCallback on the pager. That callback closes over the images and selectedImage of that bind and pushes an ImagePreviewRelay into imagePreviewRelay. Nothing ever unregisters it, so when Epoxy reuses the same view for a new bind, the old callbacks stay attached. A page change then reaches every callback ever registered. The old ones look up positions in outdated lists, and they can emit extra or wrong previews. The list of callbacks also grows with every rebind.

I want a simple way to find the previous callback at the next bind. Storing it in the pager's tag works and needs no new field on the holder. So before registering, I unregister whatever callback sits in the tag. Before registering, I store the new one there. The safe cast handles a first bind, where the tag is null. I still need to check that nothing else in the project writes this pager's tag. An unbind hook might be a cleaner place to unregister, but that also needs a look.

A test should bind twice with different image lists, select a page, and assert exactly one relay emission carrying the second list's slide and position.